Three members of the reflowable EPUB reader control interface have names that misstate what they do. jumpToPage applies a picked colour to the selection. hasSelection reports right-to-left reading. columnCount returns the last highlight colour. Callers misread them. Rename them to match their behaviour without changing that behaviour.

In EpubReflowableControl, jumpToPage(Int) is implemented in EpubReader to store the value as currentColor and, if the selection is not yet stored, call markSelection on the underlying control. hasSelection returns control?.isRTL(). columnCount returns currentColor. The doc comments in EpubReader already say this ("The book reads right to left", "The colour last picked for highlights"). The names do not. That has already spread confusion into comments such as the page-mirroring note in EpubReaderView and the mirrored-index note in EpubUtils. I rename them to markSelection(color), isRightToLeft and highlightColor. I choose renames over wrapper aliases so the wrong names disappear entirely.

Every implementer and caller has to follow. That means EpubReader's overrides and its internal call in updateHighlightNote, EpubReaderView's highlight, page-label, chapter-title, note-box and page-pair code, and EpubUtils' page-index reversal. The comments that describe these should be corrected too, though the EpubUtils one still talks about "a selection" and probably needs another look. Behaviour must stay identical. A test should check that RTL books still get mirrored page labels and that picking a colour still turns an unstored selection into a highlight.